The hand-written binding subclasses for Consents and several other screens no longer line up with their parent binding classes. The parent now keeps the bound view model under the m-prefixed field name, but these subclasses still store and read it under the old unprefixed name. The subclasses must build again and must store the view model in the parent's own field, so anything that reads it through the parent sees the same instance. Observation, dirty-flag handling and click callbacks should behave exactly as they do now.

Right now `setViewModel` in `ConsentsBinding2` assigns `this.viewModel = ViewModel`, then sets bit `0x40` in `mDirtyFlags` so every field is re-read and re-registered against the new model. The binding pass takes a local snapshot with `ConsentsViewModel viewModel = this.viewModel`, and so does one other method further up. Each of the four anonymous change listeners, for reminder email, reminder push, comms email and comms push, reaches the model through `ConsentsBinding2.this.viewModel` before checking for null and writing the checkbox state back into the matching `ObservableBoolean`. All of these go through a field name the parent binding probably no longer declares. That is the breakage, and the same pattern repeats in DebtWarning, ConnectGates, the password success bindings, the duration form, the extend pre-purchase binding, the parking session actions binding and the car QR code binding.

I could restore compilation by declaring a `viewModel` field in each subclass. That would be worse than broken, though. The subclass would write to its own copy while the parent's field stays null, so any parent-side accessor or generated code that reads the inherited field would quietly see no model. Renaming the parent back would fight the naming the binding base classes use. The right fix is to point every assignment and read at the inherited `mViewModel`.

I'll also rename the local snapshots to `mViewModel`. They shadow the field, but each one is just a copy of it taken at the top of the method, so the shadowing changes nothing. Every later use of the local in those methods has to follow the new name: the null checks, the `getComPush()`-style getter calls and the registrations. The old `// viewModel` comments can stay as they are. The dirty-flag values, the masks and the order of assigning first and then setting the flag under `synchronized(this)` must stay untouched. In `ExtendOnStreetPrePurchaseBinding` the click handler types its local as `GenericPreparePurchaseViewModel`, so I need to check that the inherited field's declared type still fits that assignment.

A test should pin down four things. After `setViewModel`, the model is visible through the parent type. A binding pass then reads the new model's observables. Toggling a consent checkbox updates the matching `ObservableBoolean` on the set model. With a null model, the listeners and click handlers still do nothing instead of throwing.